The shared constants class DataBank carries a public date formatter named priceConfig that is just another alias of apiDateFormat. Its name suggests a price setting, not a date format, which misleads readers. It should go, leaving one clear way to get that format.

DataBank keeps a set of public static DateTimeFormatter fields. One of them, priceConfig, is assigned straight from apiDateFormat, so it adds no format of its own, only a second name for the same one. That name reads like pricing configuration, so anyone scanning the constants could think it controls prices. appState is a similar alias, but I am only taking on priceConfig here and leaving appState and the other formatters as they are.

Because the field is public and static, dropping it breaks any reference to DataBank.priceConfig at compile time. Before deleting it I still need to search the project for uses and point each one at apiDateFormat. No other file needs changing, which suggests nothing uses it, but I should confirm that with the search. No new test is needed. A clean build shows no caller was missed, and existing date parsing behaves the same because apiDateFormat does not change.